The onboarding screen resolver no longer builds against the current APIs it depends on. The settings and account DAOs, the SPAPI manager and service, the streaming and system-sounds helpers, the location settings utility, the Rx merge helper and the location-permission checks on `Context` have all changed their shape. The resolver must call them in their new form, with the same onboarding decisions it makes today. `OnboardingScreenResolver.resolveNextScreen()` and `OnboardingScreen` should also be publicly visible, so callers outside the module can ask which onboarding step comes next.

Today the resolver decides the next onboarding step by chaining many small `Single<Boolean>` checks. These cover account uplift, audio streaming setup, system sounds, location permission and others. Each check reads a value from a collaborator in a particular style. `settingsDao.getAccountUpliftShown()` and `atlasAccountDao.getUserAccountInformation()` are called as getters, `spapiManager.getHasHearingAidProfile()` and `service.getCanEnableStreaming()` the same way. `service.pairedConnectors` and `locationSettings.locationSettingsStatus` are read as properties. `observeAnySystemSoundsEnabled(osSettingsStateObservable)` is a plain function call, and the per-item Maybes are combined with `maybeMerge()`.

Those collaborators have since changed. The DAO values, the hearing-aid profile flag, `canEnableStreaming`, `isStreamingEnabled`, and the `Context` checks `isLocationPermissionGranted` and `isBackgroundLocationPermissionGranted` are now exposed as properties. `getPairedConnectors()` and `getLocationSettingsStatus()` go the other way and become functions. `observeAnySystemSoundsEnabled` is now an extension on the settings observable. The Rx helper is called `merge`. So the fix here is a series of call-site updates. I import `canEnableStreaming` and `merge` in place of the old names and switch each access to the new form. None of the surrounding logic should move: the `.not()` short-circuits, the `subscribeOn(Schedulers.io())` placements, `firstOrError()`, and the `when` over `LocationSettingsOk` / `LocationSettingsError` all stay as they are. For `checkAccountUplift` I write an explicit `.invoke(...)` rather than relying on call syntax. The use case's invocation probably no longer resolves as an operator call, though I should confirm that against its declaration.

I could add compatibility shims on the collaborators that keep the old names. That would leave two spellings of every accessor and hide the change from other callers, one of which, `UrlInterceptor`, is already moving to `atlasAccountDao.userAccountInformation`. Updating the call sites keeps one form across the codebase.

On visibility, `resolveNextScreen()` is marked internal only because `OnboardingScreen` is internal, as its comment says. Making the enum public removes that reason. Then the interface member can be public and the stale comment can go. I still need to check whether anything outside the module should really see this enum, and whether any `internal` overrides in implementations now need widening.

The riskiest change is `maybeMerge()` becoming `merge()` before `.toList()`. If the new helper differs in how it subscribes (concurrently or in order), or in how it treats empty Maybes, the permission list could change order or content. I need to read the new helper to confirm it flattens the same way. The comment noting that `all()` over an empty permission list yields true depends on that list being built exactly as before. The property-versus-getter swaps are mostly mechanical. Still, each new property must return a fresh `Single` rather than one cached value, since these checks run again every time the next screen is resolved.

A test should pin down the resolver's decisions rather than its syntax. Using fake DAOs, a fake service and a fake settings observable, it should cover several cases. Uplift is required only when every non-bad connector has a device number and the rest of the data is ready. Streaming setup is skipped when there is no hearing-aid profile, when connectors cannot stream, or when the prompt was already shown. The system sounds prompt depends on `isStreamingEnabled` only when sounds are on and the prompt was not shown. Location is skipped when both foreground and background permission are granted. A case with an empty permission list should confirm the merged result behaves as before.